When a resume attachment upload is cancelled, or the screen goes away mid-upload, progress callbacks that arrive late still write to the first row of the attachment list. They can crash on an empty list or change another attachment's progress. Late updates should be ignored.

In onProgressUpdate, the callback reads resumeAddAttachmentAdapter.attachements[0] unconditionally. It sets uploadProgress on that row and passes it to updateAttachement. This relies on addAttachement(..., true) having put the uploading item at the head of the list. Once the user cancels, or the view is destroyed, that row may be gone while the upload callback keeps firing. If the list is empty, indexing 0 throws. If other attachments remain, the progress is written onto an unrelated, already-uploaded row.

I'll keep the head-of-list assumption but guard it. I take firstOrNull() and accept it only when isUploading is true, otherwise I return early. That covers both the empty list and a finished row sitting at index 0. A test should check three cases: a progress callback after Cancel leaves the remaining rows untouched, an empty list doesn't crash, and normal in-flight updates still reach the uploading row.